On the fourth step of the fill-out-information flow, the three document slots (trade licence, TIN certificate, VAT certificate) do not come back when the shared photo list is delivered to the screen, for example after moving on to the last step and returning. The state observer does not handle that photo-list kind at all, so the slots stay empty and the stored document contents are lost. Each saved photo should reappear in the slot it was picked for, with its stored content and the slot's add-icon and hint hidden, exactly as after a fresh pick.

Right now `StateObserver` dispatches kinds 0, 1, 2, 6, 8 and 9 to real handlers, and everything else falls into the `else` branch. Kind 7 is the photo list for `FillOutInformationFourthStepFragment`, and it lands there. The fragment keeps its decoded pictures in `bitmapCache`, a `SparseArray<Bitmap>` keyed by slot. Click kind 12 pushes that array into `viewModel.images` before navigating to the last step. When that value comes back to the fragment, nothing rebuilds the slots. So the images, the `tradeLicenseContent`, `tinCertificateContent` and `vatCertificateContent` strings, and the slot tags and visibility all stay at their defaults.

The model for what a filled slot looks like is `FourthStepPhotoResultCallback`. Based on `pendingState` (0 for the contract slot and trade licence, 1 for the registration slot and TIN, 2 for the licence slot and VAT), it does several things. It stores a data URL, clears the image view with `setImageURI(null)`, and writes "0", "1" or "2" into the slot's tag text. It hides the slot's background icon and its `ll_*_fronttext` hint, then loads the picture through Glide with the memory cache skipped and a `CenterCrop` transform. I want kind 7 to leave each slot in the same visible state, so I mirror those steps view for view: `ivContractFront`/`tvContact`, `ivRegistrationFront`/`tvRegistration`, and `ivLicenseFront`/`tvLicense`, each with its background and hint layout.

I cannot simply reuse the callback. It starts from a picked URI, builds the data URL with `BitmapCodec.uriToDataUrl` and decodes a bitmap separately. Here I already hold bitmaps. So I build the content as the fixed prefix "data:image/jpg;base64," followed by `BitmapCodec.encodeBase64(bitmap)`, and I load the bitmap straight into Glide. The callback keeps disk caching on (`DiskCachePolicy.ALL`). For an in-memory bitmap, a disk copy only costs work, so I turn off both memory and disk caching for these loads. The array I receive becomes `frag.bitmapCache` wholesale instead of being rebuilt entry by entry, so a later move to the last step pushes the same set again.

To pick the slot, I walk the array by index, take `keyAt(i)`, set `frag.pendingState` to that key, and switch on it. This matches the callback's convention, where `pendingState` names the slot being filled. A side effect is that after the loop `pendingState` holds the last key visited. The switch sends 0 and 1 to their own slots and lets any other key, not only 2, fall to the VAT slot. I document both behaviours in the KDoc so nobody mistakes them for accidents. An empty array only replaces `bitmapCache` and touches no view, which is fine because a fragment with no pictures has nothing to restore. The hint lookups use `findViewById(...)!!`, so a layout without those ids would throw. The callback's hint lookups have the same dependency, so I keep them.

Around the handler, I need the new branch in the `when`, imports for `Bitmap`, `SparseArray`, `BitmapCodec`, `DiskCachePolicy`, Glide, `CenterCrop`, `RequestOptions` and the fragment, and kind 7 added to the class header's list of handled kinds. The fragment fields I write (`bitmapCache`, `pendingState`, the three content strings, `binding`) must be reachable from here, and that still needs a check on the fragment side.

A test should deliver kind 7 with keys 0, 1 and 2. It should check that each content string starts with the data-URI prefix, that the tags read "0", "1" and "2", that the background icons and hint layouts are INVISIBLE, that `bitmapCache` is the delivered array, and that `pendingState` ends as 2. A second case should send an empty array and confirm that only `bitmapCache` changes. A third should use a key such as 5 and confirm it fills the VAT slot.